On the basketball match detail page, tapping 举报 should bring up the report reasons. Today the dialog that appears offers no way to back out and does not sit across the bottom like the app's other sheets. Users need a visible 取消 to dismiss it, and the follow-match test should prove that it is there.

Today TipOffDialog sets a bare ScrollView of reason rows as its content. There is no cancel control, the reason text has no explicit colour, and the window is left at the default dialog size and placement. I will wrap the scroll in a white vertical LinearLayout with the reasons weighted above a 取消 row that dismisses. The window will be full width and wrap content, with gravity at the bottom, matching how RecyclerViewDialog presents itself. I will also give the rows a dark text colour so they read on white. Adding 取消 inside the dialog is better than relying on back or outside-touch, because a user can see it and a test can check it.

In FollowMatchTest, the new check keeps clicking report_layout inside await until ShadowDialog's latest dialog is a TipOffDialog. The dialog probably appears only after the server's reasons arrive, so a single click could race them. The test should then check that "取消" is on screen within that dialog's decor view, not merely that it exists.